The Guide (how-it-works) screen and the in-app blocking screen (route InAppBlock) have no implementation, so both routes lead nowhere.

Guide should show the accessibility permission steps and leave on its own once the accessibility service is on, whether it already was on at the start or the user turns it on in Settings and comes back.

The in-app blocking screen should list Instagram (Block Reels) and YouTube (Block Shorts), each with a switch that shows the saved setting. Turning a switch on should save it, or first ask for accessibility or "display over other apps" permission through a dialog. Without these two screens, onboarding and the blocking feature cannot be finished.

Right now `u0.c_2` holds only icon vectors, their caches, a parent-view helper and `painterResource`. Its class comment says the Guide screen (`b`) and the in-app blocking screen (`d`) are not here yet. I need to add both as static composables with the parameter order the navigation graph expects. I also need to update the comment so it no longer says they are missing. For remembered state I'll add a small `rememberState` helper that reads `composer.N()`, creates the state with `R.b_2.t` on the empty sentinel, and stores it with `k0`. The root composable in `a.a_2` and the MyUsage screen in `n4.a_2` use the same pattern, so this stays consistent.

For Guide, I keep two states: `checking` and `showProgress`. A launched effect keyed on Unit runs `StepsEffectContent`, which calls `onEnabledAtStart` when the service is already on. A disposable effect on the lifecycle owner registers a `LifecycleEventHandler` with `onEnabledOnResume` and `checking`, and its disposal removes the observer. This covers the return from Settings. I considered checking only once at the start, but then a user who grants the permission and comes back would stay stuck on the steps. The body is `StepScreen` kind 0 inside the scaffold `O.e2_2.a`.

For the in-app blocking screen, `supportedApps()` builds the two `AppInfo` entries. Each option's initial value comes from `BlockerPrefs.isFlagEnabled(package, key)`, so the switches show what was last saved under "<package>_<key>". The list is remembered once and lives in the `apps` state. That means whatever handles a toggle must update both the prefs and `apps`. I'm delegating that to `AccentColorSheet` kind 0, which also gets the two dialog flags. I still need to check that it really writes back to `apps`, or the switch will snap back. The lazy list uses a `StateReducer` as the item key, one card per app, then the footer `ComposableSingletons.itemContent`. `appCard` draws the name with the theme style and a row per option with its title and a Material3 switch.

For the dialogs, the MyUsage screen suggests `O.AlertDialogKt.AlertDialog`. Here, though, there are two dialogs with the same shape: title, message, confirm and cancel. I'm going with one `dialog` helper drawn as a group after the scaffold. The root-check dialog takes its strings from resources and confirms through `SettingsLauncher` kind 1. The overlay dialog uses literal English text and confirms through `PermissionAction` kind 0. Both cancel through `ResetFlagAction`, and the cancel label comes from a string resource. Each dialog shows only while its flag is true. I need to check that the confirm actions also clear their flag. Otherwise a dialog could stay up after the user is sent to Settings.

Edge cases. If the user backs out of the overlay dialog, the switch must stay off, so the toggle should only be saved once permissions are in place. Keys use `packageName.hashCode()` and `option.key.hashCode()`, which are stable across recompositions. Both permission flags could be set at once, and then both dialogs would stack. Whether `AccentColorSheet` can set both at the same time still needs a look.

A Robolectric test in the style of `MainActivityTest` should cover the following. Reaching InAppBlock shows "Instagram", "YouTube", "Block Reels" and "Block Shorts". A flag saved beforehand shows its switch as on. Turning a switch on without the permission brings up the matching dialog, and cancel dismisses it without saving. For Guide, the screen calls its leave callback when the service is enabled at start, and again after a simulated resume.